When an image picked for cropping cannot be decoded, or the rotated copy cannot be written to disk, the save task goes wrong. A null bitmap is passed on to be rotated, or a file Uri is returned for a file that may be empty or partial. The crop screen is then opened with bad input. The task should report failure in these cases, the crop should start only when a usable file exists, and the output stream should always be closed.

Right now `doInBackground` decodes the bitmap and, apart from the earlier early-return path, goes straight to `matrix.postRotate` and `Bitmap.createBitmap(bmp, ...)`. A decode that yields null therefore fails inside `createBitmap`. In the write block, an `IOException` is only logged, and `resultUri = Uri.fromFile(file)` still runs afterwards, so callers get a Uri for a file that may be broken. The comment above that line says as much. `handleResult` only checks that the activity is alive before calling `ImagePicker.startCrop`, so a null result would also reach the crop screen.

I'll return null when `bmp` is null, and return null from the `IOException` catch so a failed write is no longer treated as success. I'll initialize `out` to null and close it in a `finally`, catching and logging any close failure, so the stream is not leaked when `compress` or the write throws. The explicit `out.close()` inside the try stays, and closing a second time in `finally` is harmless. In `handleResult` I'll also require a non-null uri before starting the crop. Uri.EMPTY is non-null, so that case is unchanged by this check. The comment should describe the new contract. Tests should cover three cases: an undecodable source gives null and no crop, a write failure gives null, and a normal save returns the file Uri and starts the crop.